The landscape image-pick dialog still calls the image picker through single-letter methods such as a(), b(false) and b(imageLimit). It also overrides lifecycle hooks under names that no longer match its FullHeightActivity base class. The sibling dialogs are moving to the readable picker calls and the current hook names, and this screen needs to match them. The goal is for it to build and behave exactly as it does today: the same single and multi pick, folder mode, no camera, the same limit and request code, and the same path handling.

Today openPicker builds the picker with an overloaded chain that is hard to read. For example, b(String), b(), b(boolean) and b(int) all share one name. It is unclear from the names which call is the title, the mode, the camera switch or the limit. The only difference between the two branches is a() versus b() after the titles, and that choice is what selects single or multi mode. I map each call to the picker's descriptive equivalents: folderTitle, imageTitle, single or multi, showCamera(false), folderMode(true), limit(imageLimit) and start(3 * 148). DialogPickImage already uses folderTitle and start(444), which matches this mapping. The request code has to stay 3 * 148 so that onActivityResult still recognises the result.

The base class's hooks are now initViews and loadData, so I rename initView and onInit to those names, including the super call. The @Override annotations then confirm at compile time that the hooks really override something. loadData stays empty. The position 1 handler calls openFacebookAlbums, the same name DialogPickImage now uses. Where that method is defined still needs a check.

In the result handler, Image.a() becomes getPath() in both the single-pick branch and the multi-pick loop. Only the accessor name changes. The existing null-versus-empty path behaviour described in the comments must stay as it is. A test should check several things: single mode when imageLimit is 1, multi mode otherwise, camera hidden, folder mode on, request code 444, and that the returned paths come through in order.